This data binding class for the revamped home product-channel dialog talks to its base class through short, unclear names: an includes type, a bindings-mapping helper, and one- or two-letter methods for invalidation, pending checks, field changes, variables, lifecycle owner and property notification. Its constructor parameter types are just as cryptic. It should use the standard androidx data binding API names and types so it matches the library, reads clearly, and stays consistent with the sibling binding classes being moved the same way. The behaviour must stay exactly the same: the same slots, includes, dirty flags and forwarding to the included dialog binding.

Right now the class builds its includes table with ViewDataBinding.h_2 and registers the single include through .a(...). The root, slot 0, includes fragment_home_product_channel_dialog, whose binding lands in slot 1. The class maps its 5 slots with k0, and in the constructor it calls z0 and then h0. It overrides h0, f0, m0, B0 and y0, and calls h(...) and super.q0() from setViewModel. The constructor takes a j.k.e, and y0 takes a j.q.x_2. Nothing in the class says what these do. You only learn what they are from their bodies: h0 sets mDirtyFlags to 0x4 and asks for a rebind, and f0 checks the dirty flags and the included binding.

Matching the bodies to the library contract gives these readings. h_2 is IncludedLayouts and .a is setIncludes. k0 is mapBindings, z0 is setRootTag, h0 is invalidateAll, q0 is requestRebind and f0 is hasPendingBindings. m0 is onFieldChange, B0 is setVariable, y0 is setLifecycleOwner and h is notifyPropertyChanged. For the types, j.k.e is androidx.databinding.DataBindingComponent and j.q.x_2 is androidx.lifecycle.LifecycleOwner. I'm renaming call sites and overrides together instead of adding readable wrappers around the short names. Wrappers would leave two names for every operation, and they would break the @Override contract that the framework depends on. The dispatcher calls invalidateAll, hasPendingBindings and the other hooks by those names, so the overrides have to carry those exact signatures.

Behaviour has to stay fixed. The slot count stays 5 in both the IncludedLayouts size and the mapBindings call. The include stays on slot 0 and lands in slot 1. The ids for blur_root and blur_view stay at 2 and 3. The super call still passes 1 as the local field count. invalidateAll still assigns 0x4 and does not OR it in. It still invalidates productChannelDialog before requesting its own rebind. hasPendingBindings still returns true when either this binding or the included one has pending work. setLifecycleOwner still calls super first and then hands the same owner to productChannelDialog. setViewModel still ORs in 0x2, notifies BR.productChannelViewModel and calls super.requestRebind(). The constructor order stays setRootTag and then invalidateAll, because invalidateAll reaches into productChannelDialog, which has to be assigned first.

Some things keep their names: onChangeProductChannelDialog, setViewModel and the BR ids. The cast to ProductChannelDialogBinding in onFieldChange is unchanged. The rest of this class, such as the bind-execution method, probably uses more short names, and I still need to look at it. The same holds for the parent RevampHomeProductChannelDialogBinding and for ProductChannelDialogBinding. If the parent or the included binding still declares the old names, these overrides and calls won't compile. So the whole set has to move together, along with the sibling bindings: StoreLayoutBinding, HomeRoomBinding and RoomStoreFilterBinding2.

There is one edge case. The included binding's setLifecycleOwner has to take androidx.lifecycle.LifecycleOwner too. Otherwise the forwarding call resolves to something unexpected or fails to compile. The fully qualified type names in the constructors are a little verbose, but they avoid import clashes and keep the change local.

First of all, the build has to compile with every @Override resolving. Beyond that, a test should check that calling invalidateAll on this binding leaves both it and the included dialog binding pending. It should check that hasPendingBindings turns false after the bindings execute. It should check that setting a lifecycle owner reaches the included binding. It should also check that setVariable with BR.productChannelViewModel returns true and stores the view model, while an unknown id returns false.